The Cancel handler on the settings screen's clear-cache confirmation dialog is an anonymous lambda, so nothing can reach it by name. It should become a named, statically reachable handler like the screen's other handlers, while Cancel still just closes the dialog.

Right now the clear-cache dialog sets its negative button with an inline lambda that takes the dialog and the ignored index and calls dismiss. That handler has no name and belongs to no type. The companion object already holds @JvmStatic handlers that dispatchers look up by name, such as onNavigationRequested, and related screens are making their helpers @JvmStatic companion functions too. So I'll give Cancel the same shape. I'll add a @JvmStatic companion function with the DialogInterface.OnClickListener signature, taking a DialogInterface and an Int. I'll pass it to setNegativeButton as a function reference, which needs the DialogInterface import.

It needs no fragment instance, because all it does is dismiss the dialog it receives. The Int argument stays unused, as before. User-visible behaviour should not change: Cancel only dismisses. A test should check that calling the handler dismisses the given dialog. It should also check that tapping Cancel neither clears the cache nor records the "Clear Cache" tracking action.